The body-statistics screen tests do not exercise the app the way a member reaches the screen. Today they launch HealthStatisticActivity directly, pull the fragment out of its nav host, and trigger actions with performClick and select() calls on views. None of that goes through the home tab, and none of it proves a real tap would land. The tests should instead start from the launcher, open the screen from the home tab's physical-record card, and act by tapping what is on screen. They should also keep images of the recent tab, the trend tab and the record history, so the drawn result can be checked by eye.

Right now `start()` launches HealthStatisticActivity through `Screens.start`. It takes the single NavHostFragment from the activity's fragment manager and waits up to 5000 ms for its primary navigation fragment to be a HealthStatisticFragment. The tests then act on that fragment directly. They call `tabLayout.getTabAt(1)!!.select()` and `tvTotalRecord.performClick()`, click the first history row with `performClick`, click `second_text_view`, and finish with `FeatureScreens.confirm`. This can pass even if the home tab never offers the way in, if a view is covered, or if something is not clickable for a real touch. It also says nothing about how the chart draws the latest point.

I'll have `start()` launch the app from its launcher intent with `AppHost.run(AppHost.launcherIntent())` and take the front activity as a FragmentActivity. From there I tap the card text "체성분을 기록해 보세요". The stub member's last record is over a week old, so the card asks her to record, and that is the text I tap. Once the tap goes through the main activity's navigation, the fragment no longer sits at a known spot in a known host. So I look for it with a small recursive search, `shown`, over the fragments and their child fragment managers. I settle until one is resumed, allowing 8000 ms because a full launch is slower than starting a single activity. If nothing turns up, `checkNotNull` fails with `AppHost.describe(main)`, so a failure shows what was on screen instead of a bare cast error.

Every action becomes a tap through Screens. The trend tab is matched by identity against `getTabAt(1)!!.view`, so the tap lands on the tab's own view. The total-records text is tapped by `R.id.tv_total_record`. The history row is tapped with `Screens.tapRow` at position 0, then `second_text_view`, then the dialog's `positive_btn`. Tapping `positive_btn` directly replaces `FeatureScreens.confirm`, and the sibling helper file appears to be losing its CommonDialog and DialogFragment imports. The old `settle(300)` between clicking the row and clicking `second_text_view` goes away; I assume the tap helpers wait for their targets, which I should confirm. The history is still found as the primary navigation fragment of `screen.requireParentFragment()`, as before.

For the images I mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric really draws. I save PNGs with `AppHost.savePng` into the `target` directory. The recent tab is captured once its list has an item, because drawing it draws the chart's highlighted latest point with the scale marker, which is the part I want to see. The trend tab is captured once its list has an item, and the history once its list shows a row. The activity window is enough for these. Sheets and dialogs would need the top-window helper that FeatureScreens now gets, but none of these captures is taken while a dialog is up.

The sticker and my-quat tests move the same way: launcher start, native graphics, and screenshots. Imports change to match: NavHostFragment goes out, and File, Fragment, FragmentActivity and GraphicsMode come in.

The assertions stay as they were. The no-device container is visible, the trend fragment resumes and lists an item, and `AppHost.crashes` is empty. The delete still posts to "histories/bulk/delete" and leaves the remaining histories in the member's state. What the new start adds is coverage of the path from the home card to the screen, and proof that each control answers a real tap.